The Taboola banner adapter's listener callbacks use placeholder parameter names like s, s1, s2, b, s3 and i. Reading the code, it's hard to tell which value is the error message, the event payload or the clicked placement. Give these parameters names that say what they carry. This should match the cleanup going on in the other ad network adapters, so the code is easier to read and log statements are easier to check. Behaviour must not change.

In the banner adapter, the anonymous Taboola listener overrides onEvent, onAdReceiveFail and onItemClick with opaque parameter names. onEvent logs its string argument. onAdReceiveFail logs its string, stops the timer, passes the string to a BMAdError(301) via printMsg, and calls mAdview.loadFailed with the TYPE_FAIL log type. onItemClick logs only its first string, reports loadClicked and returns false. With names like s and s1 it isn't obvious the logged value is the right one, for example that onItemClick really logs the placement and not the item id or URL.

I'll rename these parameters in place: actionType and data for onEvent, errorMessage for onAdReceiveFail, and placementName, itemId, clickUrl, isOrganic and customData for onItemClick. The meanings of the onItemClick parameters are my reading of the Taboola callback signature, and I should check them against the SDK. I could also add comments or pull the listener into a named class, but that's more churn than a naming problem needs. Java parameter names aren't part of an override's signature, so the compiled override behaviour stays the same.

Every place that uses a renamed parameter has to be updated: the log strings, the printMsg argument, and the onItemClick log. The log tag, the error code, the timer handling and the return value of false stay exactly as they are. The interstitial Taboola adapter and the Unity and Admixer adapters get the same treatment so the naming is consistent across adapters. No new test is needed. The adapter should still compile, and existing tests should still see the same log text and the same failure and click callbacks.